When the purchase flow is torn down while a purchase request is still in progress, the progress dialog stays on screen and is never dismissed. It should go away together with the cancelled request, so no stale dialog lingers or leaks past the screen that owned it.

The teardown method in PurchaseHandler checks that init was called and then calls mCompositeSubscription.unsubscribe(). The progress transformer shows mProgressDialog through doOnSubscribe and dismisses it through doAfterTerminate. Unsubscribing a request mid-flight means it never completes or errors, so doAfterTerminate never fires and the dialog stays up. I'll call mProgressDialog.dismiss() right after the unsubscribe in that teardown method. I'll also update the transformer's comment to say destroy dismisses the dialog too.

I could use doOnUnsubscribe in the transformer instead. But that also fires when a request ends normally. An explicit dismiss at teardown is simpler and easy to read. Dismissing an already hidden dialog should be harmless, so calling it when nothing is in flight is probably fine. A test should cancel a pending request through teardown and check that the dialog is no longer showing.